The single-choice friend picker, which opens a private chat with the chosen friend, no longer fits the shared code around it. Its list callback, its response hook and its contact fields use names that the list-adapter library, the base activity and the contact model no longer offer. The screen should work as before: the friend list loads and is sorted by initial letter, the side bar jumps to a letter's section, tapping a row leaves only that row checked, and confirming opens the chat with the right friend's id and nickname.

Right now the activity implements a listener type with an unclear name, d.c.a.a.a.a.g_2. It registers itself with adapter.a(this), handles taps in a method called a(d.c.a.a.a.a, View, int), and scrolls with recyclerView.h(position). Server replies arrive through onResponse(results, sign), and sign 0 is the friend-list request. Each ContactItem is filled with setName, setPortraitUrl, setItemType and setLetter, and the tap handler reads getName and toggles setChecked. The sibling screens (search, group manager selection, country picker) are being moved to the readable API at the same time. This screen has to follow, or it will not compile against the shared pieces.

The fix is to use the real names throughout. The class implements BaseQuickAdapter.OnItemClickListener, registers with setOnItemClickListener(this), and overrides onItemClick with the same three arguments. The side-bar scroll becomes recyclerView.scrollToPosition(position). The response hook becomes onSuccess, and it still calls super first and still branches on sign == 0. On the model side, the friend rows are built with setNickName, setAvatarUrl, setType(0) and setSortLetter, and selection uses setSelected. The search screen still calls setName on its contacts, so ContactItem probably keeps a plain name field alongside the nickname. Here I use the nickname pair consistently: selectedName has to come from getNickName, because that is the field this screen writes. If it read getName, the chat title would probably come out empty. I also need to check that CheckableContactAdapter renders the nickname, avatar, sort letter and selected state under these same accessors. Otherwise rows would show blank text or no check mark.

I am keeping the logic itself unchanged. The tap position still indexes friends directly. The early return when friends is null or empty stays. The loop still marks only the tapped index as selected and clears all others, followed by notifyDataSetChanged. The side bar still asks getPositionForSection for the letter's first character and scrolls only when the result is not -1. Sorting letters still fall back to "#" for anything outside A–Z. I am not restructuring the tap handler to read from adapter.getData(), as the search screen does. Here the adapter is built over the friends list itself, so indexing friends is equivalent and keeps the change small.

There are some edge cases. The code comment already notes that an empty getSelling result makes substring(0, 1) throw. That deserves its own look later rather than being folded into this rename. The id still comes from getUserAccountId and feeds selectedId unchanged. Other callers of BaseActivity probably need the same onResponse-to-onSuccess move, and each one should be checked so none of them silently stops receiving replies.

A test should pin down several things. An onSuccess call with sign 0 and a sample friend payload should populate the list with correct sort letters, including "#" for non-letter names. Calling onItemClick at some position should leave exactly that item selected and set selectedId and selectedName from that friend's id and nickname. A side-bar letter with a matching section should scroll to its first position, and a letter without one should not scroll.